In the review list's relative-time code, a local called `utcZone` actually holds the device's default time zone, and the parsed date passes through a needless extra variable. Readers may assume a UTC conversion happens. The naming should match behaviour, and displayed times must stay exactly the same.

The block in `ReviewAdapter` builds a `SimpleDateFormat`, sets its zone to `TimeZone.getDefault()`, then formats `output1` and parses it back. The local holding that zone is named `utcZone`, which is simply wrong. Nothing here is UTC, and the comment above already says the round trip in the default zone returns the same instant. The result also goes into `output` and is then copied straight into `convertedDate`, an alias that adds nothing. I'll rename the zone variable to `defaultZone` and assign the parse result to `convertedDate` directly. I'm leaving the calls and their order alone so the behaviour does not change.

The neighbouring `ChatViewHolder` gets the same tidy-up: `parse` becomes `date` and `format` becomes `formatted`. Those names no longer repeat the method names, and they match the "df.format(date)" message. A test should pin that `convertedDate` equals the input instant and that the minute-based "N minutes ago" text is unchanged.